The detail screens (part-time, full-time and others) no longer build against the updated shared helpers and the newer platform SDK. Call sites still use the old setter-style and parameter-name APIs and nullable bundle overrides, so the compiler rejects them. The activities and fragments should compile again and behave as before: toasts, view-model listeners, map scroll containers and state saving all working.

In this activity, toast() calls NBToastHelper.showToast with named arguments msg and top. The view model's callback is wired with setListener(this), and the map layout gets its scroll parent through setContainer(binding.scrollView). onSaveInstanceState is overridden with a nullable Bundle?. The shared pieces now expose listener and container as Kotlin properties. showToast names its parameters message and time, and the newer SDK declares the save-state Bundle as non-null. So every one of these lines fails to compile. I could add setter shims back to the helpers, but that keeps two ways to do the same thing. Updating the callers to the property and parameter names is cleaner.

The same fix is needed in FullTimeDetailAct, ReleasePartAct, CompanyResumeAct, DailyTaskAct and every view model caller of setListener. The fragments' turn(this, ...) calls and CompanyResumeAct's isEdit() and nullable getString results also change. I should check that time = 0 gives the same toast display that top = 0 did, because the mapping is not obvious from the name. The listener still has to be set before getUserCode and start, so callbacks fired during loading reach the activity. A test should open the detail screen, check that the listener is set before start, and rotate the device so the mapView state is saved through the non-null bundle.